Across the app, nullness is marked with an annotation named NonNull2. Its purpose is unclear, and it is imported from two different packages, "annotation" and "annotations". In DialogUtils it marks the getPayFree return value and the helper parameter of each BaseQuickAdapter convert override. Many list screens use it the same way. Because it is not the standard AndroidX @NonNull, lint and the IDE probably ignore it, and it does not match the adapter API's own marking. I want these places to use the standard @NonNull consistently, with no change in runtime behaviour.

Right now DialogUtils imports NonNull2 from the "annotations" package and puts it in two kinds of places. One is the private static getPayFree, which turns a fee rate and an amount into a formatted string. The other is the helper parameter of four anonymous BaseQuickAdapter subclasses that fill the pay-fee and withdraw-fee dialog rows. Other classes import the same-named annotation from "annotation" instead. They include the bank card list, the bill and freeze detail lists, the exam knowledge list, the simulation place fragment and the robot detail activity. So even the import path is inconsistent. I can't tell from the name what NonNull2 is meant to add over a plain non-null marker.

The problem is that this annotation is nonstandard. Tooling that checks nullness works from the well-known annotations such as androidx.annotation.NonNull, and NonNull2 probably gets no such treatment. The convert overrides also no longer match the non-null marking the adapter base class probably uses, so the override signatures drift from the API they implement. I could keep NonNull2 and merge its two packages into one. That would only tidy up a type nobody needs. Switching every use to @NonNull gets rid of the oddity and gives the tools something they understand.

In DialogUtils the change is small: drop the NonNull2 import and write @NonNull on getPayFree and on each convert helper parameter. I still need to check that androidx.annotation.NonNull is actually imported in this file. If it is not, I have to add the import, or the file will not compile. In the login simulator activity the old import is replaced by the AndroidX one outright. In the other files only the old import goes, so the same check applies to each of them. Beyond the files I touch, I need to search the whole project for any remaining NonNull2 reference before the type itself can be deleted. Whether to delete it still needs a look.

Behaviour must stay exactly as it is, because these annotations have no runtime effect. getPayFree still multiplies the rate string by the amount, and a non-numeric string still throws NumberFormatException. A null string still fails as its comment describes. The callers that build the rate string with item.getFee() + "" keep that conversion. The newer layout still shows the bare number, and the withdraw rows keep their special handling for a minimum above the maximum. I will not touch any of that logic.

For verification, the main check is that the project builds with no NonNull2 references left and that the convert overrides still compile against BaseQuickAdapter. A small unit test on the fee calculation would pin down that nothing shifted: a rate of "0.006" with money 100 should give 0.6 before formatting. Rendering each fee dialog once would confirm that the rows still show the fee as before.